When a database tree contains the same name in more than one collection, such as an ann.xml under both people and people/staff, the generated tree page breaks. The browser-side store rejects repeated names. Trees with repeated names across collections should render normally.

Right now appendTreeHeader opens the store data with label "name" and identifier "name". That makes every item's name its identity in the store. Names are only unique within one collection, so as soon as two collections hold an item with the same name, the store sees a duplicate identity. It probably refuses the data or collapses the items. I could make names unique by prefixing paths, but that changes the visible labels. The simpler fix is to drop the identifier entry and let the store number the items itself, keeping label "name" for display. The javadoc and the sample data in the class comment should stop mentioning the identifier too.

A test should create a second ann.xml under people/staff and submit "people". It should check that both entries appear in order and that the output no longer contains identifier: "name". Whatever depends on name-based lookups in the tree probably needs a look.